UserCenterItemHandler still logs through the old AcLogUtil helper in the nearlog package. It also imports LinkDataAccount, LinkInfo and LinkInfoHelp from the com.platform.account.deeplink.linkinfo package. The rest of the account module is moving to the consolidated LogUtil2 logger in account.nearlog, and to the usercenter component and router packages for link types. This handler should match, so the module builds against a single logging facade and a single set of link-info types. The logged tags, messages, control flow and navigation behaviour must stay exactly as they are.

Today the handler imports AcLogUtil from nearlog and calls its w and d methods from several branches. The w calls cover two cases: a null logout intent when getLogoutIntent yields nothing, and exceptions caught while launching an external package with startActivity. The d calls are in the message-item path, where either the red point node or the resolved LinkInfo is null. The link types come from com.platform.account.deeplink.linkinfo. Elsewhere in the module, files such as AcLoginRecordViewModel still call LogUtil.logInfoTagged from nearlog and are moving to LogUtil2, while ListenerAdapter already imports account.nearlog.LogUtil2. So this file is one of the places still on the old imports.

For the logger I map AcLogUtil.w to LogUtil2.logWarningTagged, keeping the same "AcUserCenterViewModel" tag and message. AcLogUtil.d becomes LogUtil2.logVerboseTagged. That drops debug output to verbose, which I accept because the facade's methods appear to follow a logXTagged naming pattern. I should still check that LogUtil2 has no debug-level tagged method I would rather use. Each replacement is one-for-one, and every break, null assignment and catch stays where it is.

For the link types, LinkDataAccount moves to com.platform.usercenter.components.proxy.entity, and LinkInfo and LinkInfoHelp move to com.platform.usercenter.newcommon.router. I am swapping imports rather than adding adapters, because the call sites use these types directly, as in LinkInfoHelp.getLinkInfoFromAccount(activity, findNode.linkContent). That only works if the new classes have the same members and signatures. I still need to confirm that getLinkInfoFromAccount takes the same arguments and returns a LinkInfo that can be null. Whatever the handler later does with linkInfo, and wherever LinkDataAccount is used, also needs to compile against the new types. A wrapper around the old package would just keep the duplicate alive.

One edge case matters. e.getMessage() can be null, and the handler passes it straight to the warning call. AcLogUtil.w presumably tolerated that, but I need to check that logWarningTagged does too, or the catch block itself could throw. The null checks on findNode and linkInfo must keep breaking out of the switch, so a missing node or link never reaches checkLoginOrJump.

Other files are getting the same import swaps, so once this one is done I should search for leftover nearlog.AcLogUtil and deeplink.linkinfo references. A test should cover each case: a missing "id_reddot_message_item" node, unresolvable linkContent, and a thrown exception on the launch-intent path. In each, the handler should emit a log with the "AcUserCenterViewModel" tag and should not navigate. The logout branch should still return a null intent when no logout intent is available.